When the splash screen offers an update and the user accepts it, the app can get stuck on the splash. This happens if storage permission is refused or the download fails: nothing moves the user on. It should carry on the way it does when no update is needed, going to the welcome screen on first use and through quick login to the main screen otherwise. A splash that is only brought to the front should finish and tear down without trouble. These launch paths need tests, so a user who cannot or does not update is never stranded.

Today the launch tests cover refusing the update, which finishes the splash and starts nothing. The paths after the user presses "yes" have no coverage. "Yes" leads either to a storage permission request or to the download in `LoadApkDialog`. In that dialog, the code that runs after the download only acts in one branch: it broadcasts a "FINISH" intent on the "com.jalvemex.ar.online" action. The other branch does nothing, so when the download does not succeed the splash probably just sits there. I want that other branch to hand control back to the splash by calling `fastLogin()` on the `LoadingActivity`. That is the same routine that decides between the welcome screen and the main screen when no update is needed, so it is better than copying that routing logic into the dialog. The cast assumes the dialog's context is the splash. I need to check that this dialog is only ever created from `LoadingActivity` before relying on it.

The denied-permission path goes through `onRequestPermissionsResult`. In the test I call it directly with request code 1, `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`, and expect the splash to follow on to `WelcomeActivity`, because the first-use flag is still set. I still need to confirm that 1 is the request code the splash really uses and that its denied branch continues the launch.

For the failed download, I first clear the first-use preference and log in so a session exists. Then I grant the storage permission through the Robolectric application shadow and bring the splash up to the prompt again. A real failure needs an address nobody answers, so I set the private `apkUrl` field by reflection to a local port that refuses connections. That is crude but keeps the production code unchanged. Tapping "yes" should then end in `MainActivity` through quick login. Both steps sit in one test because they share the version-2 server setup. I pull the "launch and wait until the update dialog shows" step into a small `prompted()` helper, since three places now need it, and `refusingTheUpdateQuits` uses it too.

Separately, the splash may be launched with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. It probably finishes early in that case. The test builds it with that flag, runs setup and then destroy, and asserts `isDestroyed()`. That pins down that the early exit leaves nothing half-initialised that breaks teardown. I call `AppHost.server()` first so any network setup is ready even though no prompt is expected.

What the tests should fix in place is the destination: welcome after a denied permission on first use, main after a failed download with a saved session, and a clean teardown for the brought-to-front splash. They should not depend on the wording of toasts.